The payment screen's view model exposes its page index and success result as untyped `Any?` observables, so every screen that reads them has to cast and guess what they hold. It also has no place to keep the user's country code, which payment screens need. Give these observables proper types and let screens store and read the user's two-letter ISO country code.

In `PaymentViewModel` (the one built from `AppDatabase`), both `pageIndex` and `successDto` are `ObservableValue<Any?>`. `SuccessDto` is already imported there, yet nothing in the type ties `successDto` to it. `pageIndex` really describes which payment flow is showing, and there is a `PaymentFlowType` in the payment utils package. I will type `pageIndex` as `ObservableValue<PaymentFlowType?>` and `successDto` as `ObservableValue<SuccessDto?>`. That lets the compiler catch a wrong value at the point where it is set, not at the reader. I considered keeping them `Any?` and casting at each reader, but that spreads the same guess over many call sites. For the country code I am adding a plain nullable `var isoCode: String?` with a comment saying it is a two-letter ISO code. An observable is not needed because it is set once and read, not bound.

Any code that currently sets `pageIndex` to an Int or some other non-`PaymentFlowType` value, or puts something other than a `SuccessDto` into `successDto`, will stop compiling. Every setter and observer of these two fields still needs a look and may need updating. Binding layouts that read them probably need checking too. Null stays allowed for both fields, so an unset state remains valid. A test should check that a `PaymentFlowType` set on `pageIndex` and a `SuccessDto` set on `successDto` read back unchanged. It should also check that `isoCode` starts as null.